The consumption-order list adapter still extends AmazingBaseAdapter, but the paged list support in the widget package is moving to a new base class. ConsumeOrderAdapter needs to build against it and keep loading orders page by page and handling row clicks as it does today.

ConsumeOrderAdapter loads consumption orders page by page, 20 per page (PAGE_SIZE), and keeps at most one row expanded to show its details. Right now it extends AmazingBaseAdapter. The widget package now has AmazingAdapter, which owns the paging loop. startLoad asks for page 1 through onNextPageRequested. The subclass answers with onReceiveSuccess or onReceiveFail. getView requests the next page when the last row is bound, provided hasMore is set and no load is in flight. AmazingViewHolder.applyClick now takes an AmazingAdapter, so a holder tied to the old base class no longer fits. I switch the import and the superclass rather than keeping a bridge class, because two paging bases would drift apart.

Switching the base class is not enough on its own. The adapter body has to match AmazingAdapter's abstract methods: bindData, unbindData, inflateView, initHolder, hasMorePage, parse, onNextPageRequested and onEmptyView. It also needs a constructor that passes a Context up. I still need to check each of these. Callers that fed page results back through the old base class probably have to switch to onReceiveSuccess and onReceiveFail. A test should check that after a page where hasMorePage is true, binding the last row requests page 2, and that a failure stops further requests.